The UGC card's buttons go through helpers that no longer fit the app. Closing the card and finishing it both reset the publish state through the old publish helper. Resubmitting a cookbook or a video note goes through raw request objects and a callback whose method name gives no hint of what it does. Closing or finishing the card should clear the saved generated content. Resubmitting should save through the account and data view models, observed by the activity, so card actions go through the same paths as the rest of the app.

Today, case 0 of UgcCardClickListener checks whether the owner has a host. Only when one is attached does it call PublishHelper.reset(), and it always dismisses the dialog. The default branch optionally calls ActivityNavigator.updateUgc, then always resets and dismisses. The resubmit branch sets the status to 0 and then branches on isCookbook(). A cookbook goes to mainActivity.cookbookRequest.submitUgc(...).d(...) with a MainActivityObserver tagged 3. A note goes to noteRequest with tag 4. I want to keep that structure exactly: the same host condition on the close path, the same always-dismiss, the same ids 3 and 4, and false as the last argument. I'm only swapping the collaborators. Clearing the saved content becomes ShareLinkUtils.clearGeneratedContent(). Saving goes to mainActivity._accountViewModel.save for cookbooks and _dataViewModel.saveNote for notes, observed through observe(...) with a MainActivityCallback.

The comment on the close path needs rewording, since it names PublishHelper. I also have to check a few things elsewhere. MainActivity must expose those view-model fields. MainActivityCallback must accept the (activity, id, boolean) arguments. ShareLinkUtils must actually have clearGeneratedContent(). Tests should pin down four cases. Close without a host dismisses but doesn't clear. Close with a host clears and then dismisses. Resubmitting a cookbook hits the cookbook save path with id 3, and a note hits the note save path with id 4. The default branch clears and dismisses whether or not updateUgc runs.